The quantity views (BoxQuantityView2, BoxQuantityView, BundleOptionQuantityView) start from a hard-coded 1 even though a minimum quantity is already defined as a named value. The starting quantity should follow that minimum, so the two can't drift apart if the minimum changes.

In BoxQuantityView2, MIN_QUANTITY is declared as 1 with a comment above it. Yet mQuantity is initialised to a literal 1 at the field, and initUI() resets it to a literal 1 again before writing it into tvQuantity. The values match today, but nothing ties them together. If someone raises the minimum, the view would still start and reset below it, and would show a number the view itself treats as invalid. The same literal appears in BoxQuantityView's field and in BundleOptionQuantityView's field and initUI(), so I'm fixing all three together.

The simplest fix is to reference the existing constant at both places rather than add a new default constant or a setter. That keeps a single source of truth. I still need to check that BoxQuantityView and BundleOptionQuantityView each have a MIN_QUANTITY in scope. Behaviour stays the same while the minimum is 1. A test should confirm that after initUI() the quantity and the displayed text equal MIN_QUANTITY.